User registration does not work because the register controller reads user fields that the User model does not have: phone number, description, and some others. Registering should send the user's phone, note and other profile details to the server, using the phone as the account id for in-app (USER_REGISTRY) accounts.

The controller fills registerParam from the User object. It reads user.phoneNumber and user.description, and also accountId, identityNumber, password, occupation, workplace and birthday. The model probably keeps the phone in a field named phone and free text in note, and it lacks the other fields entirely, so this code cannot compile against it. I am adding the missing fields to User, with comments saying that accountId holds the provider id or the phone for USER_REGISTRY, and that birthday mirrors the stored BirthDay. In the controller I am pointing the reads at user.phone and user.note. The request-side names registerParam.phoneNumber and description stay as they are, since they match what the server expects. Renaming the model fields to phoneNumber and description would instead ripple into every other place that uses phone and note.

The USER_REGISTRY branch still overwrites accountId with the phone, and other account types keep the provider's accountId. A test should build the register param for a USER_REGISTRY user and for a Facebook or Google user, and check that accountId, phoneNumber and description carry the expected values. Other callers that still use the old field names need a look.